In the message thread list, rows can show the wrong picture or name. A sender with no profile icon keeps whatever avatar the recycled row showed before. A message whose sender is neither thread member shows the previous row's name and avatar. Each row should show only its own sender, or a blank placeholder.

In MessageThreadAdapter's bind code, the avatar is set only when the sender has a profile icon. That check is !getProfile_icon().equals(""), once for otherUserData and once for userData. In that case it first sets icon_place_holder and then asks imgLoader to load the icon. When the icon string is empty nothing touches holder.ivListImg, so a recycled view keeps the old bitmap. Beyond that, the block only handles a sender matching one of the two users. Any other sender leaves ivListImg, tvListTitle and tvListSubTitle exactly as the last row left them.

I'll give both icon checks an else that sets the placeholder. I'll also add a final else that shows the placeholder, clears the title to "" and hides the subtitle. Resetting everything at the top of the bind would also work. The branch form matches the other adapters getting the same fix, and it keeps each branch clearly responsible for its own views. A test should bind a row with an icon and then a recycled row with an empty icon, and expect the placeholder. It should also bind a row whose sender is neither member, and expect an empty title and a gone subtitle.